Quickly tapping the favourite toggle on an activity several times can leave its favourite state wrong. Each tap starts its own background job, and these jobs can overlap, so one tap's read and update can interleave with another's. Toggles on this view model should take effect one after another, in order, so the stored favourite state always matches what the user tapped.

Right now `toggle` launches a new coroutine on `Dispatchers.IO` for every call. Inside, it ignores a null favourite, branches on `it.isFavourite()` to do the add or remove work, and finally calls `it.toggleFavourite()`. Because IO is a thread pool, two toggles fired close together can run at the same time. Both can read the same `isFavourite()` value before either flips it, and the writes to `favouriteActivities` or the repository can interleave. The result is double-adds, double-removes, or a flag that no longer matches the stored list.

I'm adding a `Mutex` owned by the view model and running the whole body of each launched coroutine under `withLock`. That way every read, update and flip completes before the next toggle starts. A mutex suspends rather than blocking an IO thread. A single-threaded dispatcher would also serialise the work, but it is a larger change to how the coroutine is dispatched. Queued toggles still run, so two taps correctly cancel each other out. The lock is per view model instance, which is enough here. A test should fire two toggles on the same model at once and check that the favourite ends up in its original state, with the list in step.